The settings page keeps reopening the keyboard picker when it shouldn't. Swiping away from the page fires the picker just as swiping to it does. Every tap on the change-keyboard button signs up for input-method-change broadcasts again, so one change can open the picker several times. Those sign-ups are never released, so broadcasts can still reach the page after the activity is destroyed. The picker should open only when the page becomes visible, once per input-method change, and never after the page is destroyed.

Right now setUserVisibleHint calls openNextActivity whenever userVisibleHint is set, which happens once onStart has run. It ignores isVisibleToUser, so hiding the page triggers it too. openKeyboardChooser calls registerReceiver on mActivity every time it runs, and onDestroy does nothing beyond calling super. After several button taps the same broadcastReceiver is registered several times and each ACTION_INPUT_METHOD_CHANGED triggers it repeatedly. Nothing ever unregisters it, so it also outlives the fragment. This is also true when getSystemService returns null and no picker appears.

I'm adding a receiverRegistered flag. openKeyboardChooser registers only when the flag is false, and onDestroy unregisters only when it is true, because an unguarded unregister throws if nothing was registered. I'm keeping the lazy registration in openKeyboardChooser rather than moving it to onStart/onStop. The existing comment says it is deliberately registered before the picker opens, and that way a broadcast arriving while the picker sits on top still gets handled. In setUserVisibleHint I'm requiring isVisibleToUser in addition to userVisibleHint. The test should pin down exact picker counts. The button plus one broadcast should go up by exactly two, not just "more than". Setting the hint to false should add nothing and setting it to true should add one. A broadcast after this keyboard becomes the default should add nothing. After the controller is destroyed, an application-level broadcast should reopen nothing.